The preferences type in app.preferences is still called AppPreference2 everywhere it is injected. That includes the create-family-members view model factory, the guest profile fragment injector, the Algolia manager factory and the Epoxy sample controller factories. The "2" suffix means nothing to anyone reading the code, and it makes the type look like a temporary second copy. The preferences binding should be known as AppPreference across the dependency graph, so that every injection point agrees on one clearly named type and the graph still resolves.

Right now CreateFamilyMembersViewModelFactory imports app.preferences.AppPreference2 and uses it in four places. It holds a Provider<AppPreference2> in utilityProvider, and it takes that provider in both the constructor and the static create(). It also takes a plain AppPreference2 utility argument in newInstance, which passes it straight to the CreateFamilyMembersViewModel constructor. The javadoc on utilityProvider names AppPreference2 as well. Nothing about the factory's behaviour depends on the name. Renaming the type, though, means every one of these signatures has to follow, or the factory stops compiling against the view model.

I'm doing a plain type rename and not adding an alias or a thin AppPreference wrapper around AppPreference2. A second type would leave two bindings for the same preferences object, and Dagger would need to be told which one satisfies each request. The other injection sites are already moving to AppPreference: the guest profile fragment's injectAppPreference, the Algolia manager factory's preferences parameter, and the Epoxy controller factories. So a single name is the consistent choice. The parameter and field names (utility, utilityProvider) stay as they are, and so do their order in create() and newInstance. Only the type changes, because the generated code and the view model rely on that argument order.

Other places probably need to follow. These are the declaration of the class itself, CreateFamilyMembersViewModel's constructor parameter, and whatever module binds the preferences type. They still need a look, because a leftover AppPreference2 anywhere would show up as a missing binding at compile time. The main check is that the full graph builds. A test that constructs CreateFamilyMembersViewModel through newInstance with an AppPreference instance should pin down that the utility argument reaches the view model unchanged.